The user info view in the meeting UI keeps its rotating animation running after the seat becomes empty, and the animator runs regardless of whether the view is on screen. The spinner should stop and hide when the seat empties, stop when the view leaves the window, and resume when it returns while still visible.

Today showEmpty hides the bottom icons, the leave-room mask, the avatar board and the microphone animation, but it leaves rotatingView and its turnsAnimator alone. An emptied seat can therefore keep a spinning ring on screen. Nothing ties the animator to the view's window lifecycle either, so when the view is detached (scrolled out of a list, say, or the screen is torn down) the animator probably keeps ticking. That wastes frames and may keep the view referenced longer than it should be.

In showEmpty I pause turnsAnimator and make rotatingView INVISIBLE. I override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I start it again only if rotatingView is VISIBLE and the animator is not already started. That check avoids restarting a running animation and avoids spinning a hidden view.

One edge case needs a look. After showEmpty, isStarted may still be true because the animator is paused, not cancelled. Whatever code makes rotatingView visible again probably has to resume or restart it. Tests should check that showEmpty hides the spinner and that detach stops the animator. They should also cover reattaching, which restarts the animator only when rotatingView is visible.